Tapping a privacy-policy or terms link crashes the app on a device where nothing can open web links, such as one with no browser. This happens on the first step's privacy text and on the Settings screen. The user should instead see the usual connection-error message and stay where they are, so a missing browser never takes the app down.

Today each privacy link builds an ACTION_VIEW intent for the policy URL and calls startActivity directly. The links are in StepOnePrivacyListener, PrivacyPolicyClickListener on step two, and the privacy_policy item in SettingsActivity. With no handler installed, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. The app already catches the exception in showInstagram, so I'll wrap each startActivity call the same way. In the catch, I'll show a short Toast with R.string.connection_error, the message the app already uses, rather than add a new string. While in Settings, I'll also dismiss rateDialog in onDestroy so it doesn't leak a window.

The test launches the app online and turns on Robolectric's checkActivities(true), so unresolved intents throw as on a real device. It opens the dialog behind take_pic_btn and taps privacy_tv, then asserts the latest toast is the connection error. Then it goes to Settings, taps privacy_policy, asserts the same toast, and checks the activity is not finishing.